In the programme info dialog, the "Return to live" button currently just plays the item the ordinary way, the same as any plain play request. Pressing it should bring the content back to its live point, so the button does what its label says.

RetryClickListener holds the dialog, the activity and the stored content. On click it dismisses the dialog and then calls activity.playItem(item), so "Return to live" is no different from a plain play. Its sibling, ConfirmClickListener, has the same shape and calls selectPlayableItem2, a name that gives no hint of "play from start". The fix is to give the activity two intent-named entry points, onPlayLive and onPlayFromBeginningOfProgram. Each listener calls the one matching its button, and I reword both class comments to match.

I keep dismiss before the call, so the dialog closes whatever onPlayLive does next. I do not add a live flag to playItem, because the new CurtainButtonsListener interface still exposes playItem for info pages that only open an item. The activity still needs the real onPlayLive. A test should check that clicking dismisses the dialog and calls onPlayLive with the stored item, not playItem.